The user info screen shows an error state as soon as it opens, before any data has been requested, and tapping retry after a network failure brings the error view back instead of a loading indicator. It should show loading while fetching and a tappable retry state on failure.

Right now onContentViewCreated calls showErrorView, so the first thing a user sees is a failure screen even though nothing has failed yet. showNoNetwork puts up showNoNetworkView with a Handler.Callback. That callback's handleMessage calls showErrorView again and then calls fetchUserInfo on the UserInfoPresenter, so the retry looks like another failure until the answer arrives. I want loading to mean loading: the initial state becomes showLoadingView, and the retry tap also calls showLoadingView before re-fetching. For the failure state I'll use showErrorView with the retry callback rather than showNoNetworkView. It should still give the user something tappable. I need to confirm that the base loading fragment's showErrorView overload really accepts a callback and wires it to the tap.

The comment inside the callback says the error view is shown again. That will be stale, so it should be reworded. handleMessage still returns true. A test should check that the loading view is visible right after the content view is created. It should also check that a no-network result shows the error view, and that a tap switches to the loading view and triggers exactly one fetchUserInfo.